In the play screen, tapping empty space beside a booster item still selects it, because the item reacts to touches well outside its picture. Only taps on the item itself should select it. Switching an item between useful and not useful should also behave consistently each time.

The item's touch area is too big. The constructor calls setBounds with getWidth()*2 and getHeight()*2, so it doubles the actor's size, and the default hit test accepts touches far to the right of and above the drawn image. I'll keep the current width and height and leave the position and the following hit call alone. Giving the image a smaller scale to compensate would be another fix, but it would also change how the item draws. The slide offset and the overlay width depend on removeCount, not on these bounds, so they should not change.

In setUseful, the listener field is tested for null but never assigned. Each call with true probably builds a new MClickListener, and any later code that removes `listener` is probably removing null. I'll assign the listener the first time it is built, so it is created once and reused. I still need to check how the false branch removes it. A test should tap about 300 pixels to the right of the item and assert that it stays unselected, then tap the item and assert that it is selected.